The goods image fragment crashes or shows nothing after the system recreates it, for example after a rotation or after the process is killed and restored. Its image URL and loader are lost. The image should reload correctly in every case.

Right now the static factory builds a GoodsImageFragment and sets plain fields on it: imageUrl, query and placeholder. onCreateView then calls query.id(imageView).image(imageUrl, ...). When Android recreates the fragment, it uses the no-argument constructor, so none of those fields are set. query is null, which throws a NullPointerException, and imageUrl is null. The fragment's arguments Bundle survives recreation, so the URL can live there.

I'll put the URL in the arguments under the key "imageUrl" inside the factory. I'll keep the field assignment as well, so the normal path doesn't change. In onCreateView I fall back to the arguments when imageUrl is null. An AQuery can't go in a Bundle, so when query is null I build a new one from getActivity(). The placeholder field can't be restored the same way. It probably stays null after recreation, and I need to check how the image call handles that. A test should recreate the fragment and confirm that it inflates without crashing and asks for the same URL.